Tapping unblock on a row in the blocked accounts list can crash the app. This happens when the row's position no longer matches an entry in the list, for example while the list is updating. A tap on a row that has no matching entry should simply be ignored.

In UnblockClickListener, the click handler reads the User from adapter.items at viewHolder.adapterPosition. It then calls adapter.viewModel.blockUser with that uid and 0 as the second argument. The comment there already says the position is not range checked. While items are being removed or the holder is detached, adapterPosition can fall outside the list, probably including a "no position" value. Indexing with it then throws, and the tap crashes the app instead of doing nothing.

I'll read the item with getOrNull and return early when it is null. A separate bounds comparison would repeat the index logic, while getOrNull covers both negative and too-large positions in one call. In-range taps still cast to User and pass the same arguments and closure as before. I'll update the comment to match. A test should check that a position of -1 or one equal to the list size leaves blockUser uncalled without throwing, and that a valid position still calls it with that user's uid and 0.